Taking a photo for a teacher note does not work on current Android. The camera is told to save to a raw file path on shared storage. Newer devices refuse that, and the app cannot read the result back, so a note with a camera photo never uploads the picture. Teachers should be able to snap a photo and have it attached and sent with the note.

Right now openCamera3 hands the camera app the URI parsed from "file:///sdcard/photo.jpg" as EXTRA_OUTPUT and starts it with request code 100. onActivityResult then rebuilds the same file from Environment.getExternalStorageDirectory(). Passing a file: URI to another app is rejected on recent Android. Writing to the shared external root is also restricted, so the capture fails. I'll keep the photo in the app's own storage instead, a file named photo.jpg under getFilesDir(). I'll expose it through FileProvider.getUriForFile with the CAPTURE_IMAGE_FILE_PROVIDER authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it.

The doc comment says the write path and the read path must match, so onActivityResult has to switch to getFilesDir() as well. The Environment import then goes away. The rest of the result handling stays as it is: Uri.fromFile for path and filename, and uploadNotes skipping the rebuild because withcamerafile is set. I still need to check that the provider's path configuration covers the files directory, or getUriForFile will throw. A test should grant CAMERA and pick the camera entry. It should write bytes through the content resolver to the EXTRA_OUTPUT URI, as a camera would, deliver RESULT_OK, submit the note, and assert that the uploaded userfile holds those bytes.